The payment screen still relies on the old base-library helpers for toasts, logging, price formatting, WeChat detection and the loading dialog, while the rest of the app is moving to the shared app-level utilities. Two sets of helpers doing the same jobs mean they can drift apart, and they keep the old base utilities in use. Please move the payment screen onto the app's common helpers so it matches the other screens. What the user sees must not change: the same messages, the same fee text, and the same progress spinner while an order is created.

Today PayActivity imports Logger, PriceFormatter, ToastUtils, WeChatUtils and LoadingDialog from dream.base. It shows toasts for the unsupported Alipay option, a successful purchase, a missing WeChat install, a failed order request, a failed WeChat send and a missing pay type. It formats the fee label with PriceFormatter.format on an int price. It checks for WeChat with WeChatUtils.isInstalled. It logs the sendReq result through Logger.log. It shows and hides a LoadingDialog around createGoodsOrder. All of this works. The problem is that it duplicates helpers the app already has elsewhere, and other screens such as ApplyManagerActivity are being moved off the same dream.base classes.

I will switch each call to the app-level equivalent already used by the other screens, rather than add thin wrappers. Text toasts go to CommonUtils.showToastText. The resource-id toast for R.string.request_fail goes to CommonUtils.showToast, because the string and resource overloads have separate names there. The log call goes to CommonUtils.logDebug with the same tag and message. The WeChat check goes to PushHelper.isWeChatInstalled, in the same PushHelper class that the new Kotlin order-detail screen uses for showConfirmDialog. The dialog becomes ProgressDialogHelper, with showSpinnerDialog and dismissSpinnerDialog in place of show and dismiss. I pass the same three arguments ("正在支付中...", true, false), which probably keep the same meaning, but I need to confirm the flag order in ProgressDialogHelper. I keep the field name loadingDialog so the rest of the class does not move.

Price formatting is the one spot that does more than change a name. app.ui.actions.PriceFormatter is a Kotlin object with an invoke that takes a String, so from Java I call PriceFormatter.INSTANCE.invoke and pass "" + goodsPrice or "" + goodsOriginPrice. I still need to check that it renders whole-yuan ints the same way the old format did, for example whether decimals or grouping get added. The fee text is what the buyer reads just before paying, so any difference there matters. payAmountFen still comes from the int times 100 and does not touch the formatter, so the amount charged stays as it is.

The edge paths keep their current order. If WeChat is missing, the toast appears and the method returns before the spinner shows. onFinish always calls dismissSpinnerDialog, whether the order succeeds or fails. A null order still shows the request_fail toast. The Alipay branch stays a no-op. The EventBus subscription and the BuyGoodsEvent post after a successful payment are not touched.

Other files move in step. ApplyManagerActivity drops ToastUtils, LoadingDialog and PhotoPicker, and Goods6InfoItem drops TextBuilder. Once every caller has moved, the dream.base classes may be deletable, but I still need to check for callers in files I am not editing before I remove anything. For this screen the only work is the imports and call sites.

A test should check that the fee label for an integer price and for the original price reads the same as before. It should check that the right toast appears for each branch: no WeChat, null order data, a failed sendReq, and success. It should also confirm that the spinner opens before the order request and closes in onFinish on both success and failure.